On the My Cars screen, deleting two cars quickly, before the server answers the first delete, should remove both cars from the server and from the list. Tapping "add new car" and then going back before the car catalogue arrives should leave the app running on My Cars. Both are easy for a user to do, and neither should fail.

Both bugs are about replies that arrive late. When the first delete is still waiting for its answer, the second tap probably works from list state that the first reply has not yet updated, such as an index or the adapter's data set. One car can stay behind, or the wrong row can go. The add-car screen probably handles its catalogue reply even after the fragment is detached, and touching its views or context then brings the app down. I still need to read the delete handler and the add-car callback to confirm this. The fix should tie each delete to the car it was tapped for, not to a position, and should ignore a catalogue reply once the fragment is gone.

For the tests, the `whileRepliesWait` helper holds replies back, so both taps happen before the first reply. One test adds a second car, a Diesel honda-city, through `URL_ADD_USER_CAR`. It waits for two rows, taps delete on both, and then checks that the server has no cars left and the list is empty. The other test taps add car, presses back, goes idle, and checks that `MyCarsFragment` is still the current screen.